The camera session callback and the layout-positioning walk in this class read fields whose names carry no meaning: single letters and short codes for the attached use cases, the device's open state, the debug logger, a layout node's stage and pending flags, its modifier chain head, its deactivated and needs-dispatch flags, and a delegating node's first delegate. Anyone reading or testing this code has to reverse-engineer what each one holds. Give these members descriptive names across the camera state machine, layout node and delegating node, and their users, with no change in behaviour.

Today the session-configuration callback in i1_2 walks `camera.s.h()` to find the session config that owns a closed surface, logs through `u(...)`, and moves the camera from state 9 to 10 only when `camera.A0.X == 2`. The static `o(layoutNode)` reads `I0.c`, `I0.e`, `I0.d`, `R0` and `H0.f`, follows `z0` into a delegating node's chain, and finally clears `Q0` before recursing into the children. The logic is fine; the problem is purely that none of these names say what they hold, so the guards that decide whether positioned callbacks fire can only be understood by reading the KDoc on the owning classes.

The fix is a rename of the backing members in `CameraStateMachine`, `LayoutNode` and `DelegatingNode`, carried through to every reader. On the camera side `s` becomes `attachState`, `A0` becomes `deviceState` with `X` becoming `state`, and `u` becomes `debugLog`. On the layout side `I0` becomes `layoutState` with `c`, `d` and `e` becoming `layoutStage`, `layoutPending` and `measurePending`; `H0.f` becomes `nodes.head`; `R0` becomes `isDeactivated`; `Q0` becomes `needsOnPositionedDispatch`; and `z0` becomes `delegate`. I keep the annotations as they are, including `@Volatile` on the device state, so thread visibility does not change.

I am deliberately not renaming everything the code touches. `H()`, `y()`, `Z`, `Y`, `q0_3`, `p`, `G`, `F` and `h()` stay as they are; widening the scope would turn a readable rename into a sprawling one and make it harder to confirm nothing moved. The members I pick are all ones whose meaning is already documented, so the new names can follow that documentation rather than guesswork. Renaming `X` to `state` does put two fields called `state` near each other, `camera.state` and `camera.deviceState.state`, but they live in different classes and the qualifier keeps the 9-to-10 guard unambiguous.

The edge cases are about keeping each condition identical. The layout guard must still require stage 5, no pending measure, no pending layout, not deactivated and `H()`, in the same order, and the `measurePending`/`layoutPending` mapping must follow `e` and `d` respectively, not be swapped. The clear of the dispatch flag must still happen whether or not the node passed that guard. Inside `CameraStateMachine`, `F` calls the logger too, so its call site has to move along with the method, and `DelegatingNode.o` reads and writes `z0` when appending, so it needs the new name as well.

Since these are `@JvmField` members, the Java test accesses them directly and must be updated in step, and any other callers in the project probably need a search before this compiles. The inline comments in `i1_2` still mention `A0.X`, `S0` and `Q0`; those are worth a pass so they match the new names.

The test should pin down that behaviour is unchanged: `onSuccess` leaves the camera at 9 until the device state is 2 and then moves it to 10; a surface-closed failure reaches the owning config's error listener and a cancellation only logs; and `o` on a root with a delegating chain calls back in the order head, second, first, skips the child whose layout is pending, and still clears the dispatch flag on both root and child.